The binding class for the medicine-and-health edit screen exposes only the fields it was built with. The activity code that uses it expects to read several more views by name: cardView, editText, selectedLayout, sixthTextView, seventhTextView, topHospitalLayout, tvChangeHospital, tvChangeHospitalLabel, tvEmptyTips, tvHospitalTips and tvSearchFirstHospital. Because the binding does not provide them, that code cannot compile or reach those views. The binding should offer typed, non-null accessors for each of these views, so the screen can work with the hospital, tips and edit widgets the same way other screens work with their bindings.

ActivityMedicineAndHealthEditBinding implements ViewBinding and builds itself through the usual bind path. That path looks up required IDs and throws a NullPointerException with "Missing required view with ID: " plus the resource name when one is absent. Its fields cover only part of what the calling code reads, so references like binding.getTvHospitalTips() or binding.getEditText() have nothing to resolve to. Other binding classes in the package are getting the same kind of getter. Where a view already sits in an existing field under another name, as in the search binding or the popup binding, the getter can return that field. I do not see a matching field here for any of these names, so each getter looks the view up from getRoot() with findViewById using the R.id constant of the same name.

A lookup like this returns null if the inflated layout lacks that ID, but the getters carry @NonNull. So I still need to check that every one of these IDs exists in the layout this binding inflates. Otherwise a caller could get null at runtime despite the annotation, and unlike bind(), nothing here throws the missing-ID error. Return types also need to match the real widgets. cardView is typed as a plain View, which avoids depending on any particular card class. editText needs EditText, and the layouts need LinearLayout, so those two imports are added. TextView and R are probably already imported for the existing fields, but I should confirm that.

A test should inflate this binding for the real layout and check two things. Each getter should return a non-null view of the declared type, and repeated calls should return the same instance. It should also check that bind() still behaves as before for the fields that already exist.